The text-input row of the exercise screen, with its field and send button, still uses naming that the rest of the exercise UI package is dropping. The value-change handler is built from a class with the unclear name f0.t_2. The label and send icon are read as fields on ExerciseScreens. The composite-key-hash update is written out inline. This makes the file hard to read and likely to break when sibling screens move to shared helpers. It should use the same readable references as its neighbours, and the row must behave exactly as before.

Right now, when the node is inserting or the remembered value differs from compositeKey, this row calls composer.updateRememberedValue(compositeKey) and then composer.apply(compositeKey, setCompositeKey) on the same line. ScreeningPanel and SectionContent contain the identical pair, and I'm moving them onto ComposeHelpers.applyKeyHash. So here I call it with the same arguments: the key, the composer, the key again and the setter. The guard condition stays as it is. I still need to check that applyKeyHash performs exactly those two steps in that order, so the key hash still reaches the node on first composition.

The onValueChange handler is constructed with f0.t_2(textState, 9). That name is unclear and nothing else in the package refers to it. The neighbouring ScreeningPanel already imports app.coroutines.StateSetterLambda, so I'll build StateSetterLambda(textState, 9) instead. I keep the remembered-once pattern: the handler is created only when the slot holds the empty marker and is stored with updateRememberedValue. The comment notes that it captures only textState, so that still holds. The risk is the integer argument. I need to confirm that 9 selects the same behaviour in StateSetterLambda, which probably means writing the new text into textState. Otherwise typing would silently stop updating the field.

The label and icon are read from ExerciseScreens.inputLabel and ExerciseScreens.sendButtonContent. I'll switch them to PracticeScreens.getInputLabel() and PracticeScreens.getSendIcon(). Before relying on that, I need to check that those accessors exist and return the same composable lambdas. The OutlinedTextField call keeps its argument positions and flag masks, and so does the IconButton call. The enabled expression and the weight check go untouched.

Other files in the package need the same treatment, and any remaining users of the old ExerciseScreens fields or f0.t_2 still need a search. For tests, I'd pin down three things. Typing into the field should update textState and show the new value. The send button's enabled state should follow the existing expression for blank and non-blank text. The label and send icon should still render. A composition test covering first insertion and recomposition with a changed key would confirm that the key hash is still applied.